In the EPG list, a programme whose stop time equals its start time is treated as running a full day. It is shown as 1440 minutes long and, on the clock, lasts until 24 hours later instead of being over. Zero-length entries should show as 0 minutes and end at their start time.

Right now the cross-midnight wrap in EpgAdapter fires when the end is less than or equal to the start. It applies in two places: computing endTimeMillis for the past/upcoming classification, and computing validDuration for the minutes label. The intent is to handle programmes like 23:30 to 00:30, where the stop time is stored with the start's date and comes out earlier. A stop equal to the start is not a midnight crossing, though. It is a zero-length or placeholder entry, and the non-strict comparison wrongly adds 86,400,000 ms to it. So such a row never becomes past until a day later and shows 1440 minutes. Making both comparisons strict keeps the wrap for genuinely negative spans and leaves equal times alone.

Both sites need the same fix so classification and the label agree. The isCurrent override still wins for current rows. Tests should check three cases: 23:30 to 00:30 still gives 60 minutes, equal start and stop gives 0 minutes, and an equal-time entry before now counts as past.